Several coroutine bodies, starting with LoginPollCoroutine, carry leftover statements that do nothing. One is an unused local that holds the COROUTINE_SUSPENDED marker, and its import stays only to support it. The clutter makes the real logic harder to read and review. It should go, with behaviour unchanged.

In LoginPollCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Only that line needs the CoroutineSingletons import. Reading the static field has no effect the method depends on, so dropping the local and its import should leave behaviour alone. ResultKt.throwOnFailure still runs first, and the Ref.IntRef counter setup after it stays as it is. I am not turning the method into a real suspending state machine. Nothing here ever suspends, so the marker has no job.

The same dead marker appears in ProgressObserver, TranslateTask and ReferrerReportCoroutine, and I clean those alongside this one. TranslateTask and ReferrerReportCoroutine also have other single-use locals that can be inlined. In TranslateTask I have to check that text, target and listener still resolve to the fields once their locals go. Any test should pin down that the poll counter still behaves per launch and that failures are still rethrown.